The agent registration test in AccountTest currently checks only that the uploaded shop image reaches the saved agent record. It never covers picking the shop's location from the map. A user registering as an agent taps the position selector, picks a place, and expects its street address and district to be submitted with the name, contact and phone. This path is untested, so a break in passing the chosen place into the submitted agent would go unnoticed. The test should cover it and check the stored address and area.

Right now the registration test uploads a shop image through the camera result. It fills in the name, contact, phone and introduction fields, presses 提交, and checks that SubmitAfterActivity opens. Its only assertion on the stored data is the shopImg URL of the agent found by userId "3". Whatever the map picker returns is never exercised, so address and area are never checked. Since a map SDK can't run under Robolectric, the location result has to be faked as an activity result.

My plan is to click position_select_ll. That view is bound through ButterKnife, so I call Screens.enableButterKnifeClicks() first, which the other tests also do before performClick. Next I confirm the launched intent targets MapPositionSelectActivity. Then I feed back a RESULT_OK intent carrying a PoiItem under the "mapPoiItem" extra, with province, city and ad name set as well. Using a real PoiItem, and not a mocked intent payload, keeps the test close to what the activity actually deserializes. I'm inferring that key name from the activity code, so it needs checking against what the activity reads. Feeding the result before typing the text fields means later input can't be overwritten.

After submitting, I fetch the agent once into a JsonObject and assert three things: shopImg, address equal to the PoiItem snippet "中山路8号", and area equal to the ad name "长安区". The area mapping is the part most likely to differ, for example if area were built from the province and city too. The assertion pins that it is the district only. Province and city are set so that a missing value doesn't crash anything, but I'm not asserting on them.